The generated procedures name their entity-data pattern bindings inconsistently. A boolean flag such as the tamed strampler's tame-tested flag is read through a binding named as if it were an integer. Names should match the type of value read, so the code reads honestly and is easier to maintain.

In TestiftamedProcedure, the guard checks that the entity is a TamedStramplerEntity and that DATA_tame_tested is not set. It reads that flag through a pattern binding called _datEntI, with false as the fallback. The suffix suggests an integer read, but the value is a boolean. Elsewhere the convention seems to be I for integer data such as jumpcooldown or TimerBaloon, B for boolean data such as tagged, and S for strings. This spot, and probably others, drifted from it, so I rename the binding to _datEntB. The reverse, dropping the suffixes altogether, would lose a useful hint and break consistency with the setter bindings.

The binding's scope is limited to its own conditional expression, so the rename cannot clash with or shadow anything else. Behaviour should not change at all. The same kind of fix needs applying across the other procedures, including the tamed-check binding in the tick procedure. A test only needs to confirm compilation and that the procedure still acts exactly when the flag is false.